The e-pin request screen uses names that say the wrong thing. The bank spinner field is called `bank_name` even though it is a Spinner, not a name. The variable for the chosen bank is called `selectedBankId` but holds the bank's name, so it needs a comment to warn readers. Both arrays of spinner labels are called `rfidArray`, though one holds kit codes and the other bank names. Please rename these so each name says what it holds. The screen and the request sent to the server must behave exactly as they do now.

Today the activity binds the spinner with id `bank_list` to a field named `bank_name`. It keeps the chosen bank in `selectedBankId`, and the comment on that field says it is a name, not an id. The kit and bank callbacks each build a local `rfidArray`: one fills it with `kitCode` values, the other with `bankName` values. Nothing here is an RFID. The code works, but a reader has to distrust three names. Part of the comment on `selectedBankId` exists only to correct its own name.

The fix is renaming. The spinner field becomes `bank_list`, which matches its view id and the existing `kit_list`. `selectedBankId` becomes `selectedBankName`. The two arrays become `kitCodes` and `bankNames`. With an accurate name, the comment no longer needs to explain that the field holds a name. I shorten it to the one fact the name cannot carry: the value is reset to "" on submit when the payment mode is Cash.

I considered making the field a real bank id instead. That would change the value passed to `requestEpin`, and so what the server receives, which is not what is asked. I also considered keeping the names and leaning on comments, as the code already does. That is what produced the confusion. The view id `bank_list` stays as it is, since the field name now matches it.

The behaviour has to stay the same, so I keep every edge intact. The field still starts as "". The Cash branch still clears it before the empty-field checks. The selection listener still reads `bankList.get(position).bankName`, so spinner position i still maps to index i of the server list in both spinners. The value passed to `requestEpin` is the same string as before. Only the field name changes. The two `rfidArray` locals live in separate callback scopes, so renaming one cannot collide with the other. The parameter name in the API interface for that argument probably still says "id" somewhere and needs a look. Renaming it there would not change what is sent.

Other code has to follow. The companion binding class assigns `target.bank_name` when binding and sets it to null on unbind. Both must move to `bank_list`. The quoted text `"field 'bank_name'"` in the `findRequiredViewAsType` call names the field in the error it throws, so it should also read `'bank_list'`. Otherwise the message would point at a field that no longer exists. Anything else in the project that touches `bank_name` or `selectedBankId` on this activity will fail to compile until updated, which makes missed spots easy to find. The same tidy-up runs in a few other classes with misleading local names, but those are separate from this screen.

For tests, compiling is the first check. Beyond that, a test should confirm that choosing bank position i and submitting with Cheque sends `bankList.get(i).bankName`. It should confirm that switching to Cash sends an empty bank string even after a bank was picked. It should also confirm that binding still finds the spinner under `R.id.bank_list`, and that a missing view produces an error naming `bank_list`. A test on the kit side should check that the spinner labels still come out in server order.